MappingViewModel carries wrapper methods for reading its state, showing an event card and dismissing it, which nothing appears to call. The view model should expose only its public state holder, so its surface stays small and there is one way to change the screen.

Today the class holds a public `state` holder that starts at `EmptyScreenState.first`. Around it sit three helpers. `getState` casts the holder's value to `ScreenState`. `show` puts a `CardScreenState` wrapping the event into it. `dismiss` puts the empty state back. The `events.Event` import exists only for `show`. As far as I can tell these wrappers are unused, so they add API without adding behaviour. I am pruning the same kind of unused accessors and setters from `SessionHeader`, `SettingsViewModel`, `HistoryViewModel` and `SignInController` as well.

I could keep the helpers and mark them deprecated, but dead methods would still suggest a second, preferred path that nobody takes. So I remove them and the import together. The public constructor and the initial empty state stay as they are. Before removing anything, I still need to search the whole project for calls to `getState`, `show` or `dismiss` on this model. Any caller I find has to read and write `state` directly instead, using the same `CardScreenState` and `EmptyScreenState.first` values. The class comment still describes the empty-card-empty cycle, which now has to be driven through `state` by callers.

A test should check that a new model starts with the empty state. It should also check that writing a card state and then the empty state through `state` gives the same sequence the removed helpers produced.